The tips dialog helper is reached as a nested class inside DialogUtils, or sometimes directly on DialogUtils, depending on the adapter. Dialog helpers now live in their own utils dialog package. Callers should use that package so that every call site resolves the same helper and compiles.

At present this adapter imports com.brararen.idream.utils.DialogUtils. In its comment-report branch it calls DialogUtils.DialogHelper.showTipsDialog when bean.isReport is already true. Otherwise it calls showReportDialog("COMMENT", bean). Other adapters reach the same method in different ways. Some use the nested DialogUtils.DialogHelper, and PersonalHomePageAdapter calls DialogUtils.showTipsDialog directly. The dialog utilities are moving into a com.brararen.idream.utils.dialog package, and DialogHelper is probably a top-level class there now. So the old qualified references will stop resolving.

I am swapping the import for a wildcard on the dialog package and calling DialogHelper.showTipsDialog unqualified. The arguments stay the same: context, "ONE_ROW", the have_report_success string, null, null. This keeps the edit small. The wildcard also covers any other dialog classes that might be needed. The same swap has to happen in CommunityDreamTalkDetailsAdapter, CommunityBaseAdapter, PersonalHomePageAdapter, and any other remaining DialogUtils users. The existing comment still holds: this adapter never sets isReport after a report. A test should check that an already-reported comment shows the tip and that an unreported one opens the report dialog.